The settings page lambda, along with several other composable lambdas (section content, result panel and others), checks its receiver parameters for null with S1.i_2.e and compares stored composite key hashes with S1.i_2.a. Nothing at the call site says what these two helpers do, so a reader has to look them up every time. The request is to have these call sites read as a standard, recognizable null check and equality check. Behaviour must not change: the same parameter names go into the null check, and the same comparisons decide when the key hash is written.

In SettingsPageLambda the card-scope branch calls S1.i_2.e(cardScope, "$this$SectionCard") and the padding branch calls S1.i_2.e(paddingValues, "pad"). Later, the column layout writes the composite key hash only when composer2.O is set or when !S1.i_2.a(composer2.K(), Integer.valueOf(iHashCode)) holds. From how they are used, e appears to be a non-null parameter check that takes a name, and a appears to be a null-tolerant equality test. The names themselves say nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a, each taking the same arguments in the same order, and I add the import. I could instead rename the S1.i_2 methods in place. But the Intrinsics names are what any Kotlin-on-JVM reader already expects, so pointing at them is clearer than renaming a local helper. Before relying on that, I still need to confirm that S1.i_2.e and S1.i_2.a really behave identically to those intrinsics. That includes how a null argument is handled and what exception is thrown, since the thrown type and message could differ. If they don't match, this is not a pure rename.

This is not a one-file job. The same pattern appears in SectionContent, SectionContentLambda and ResultPanelLambda. ResultPanelLambda also uses S1.i_2.a for a string comparison on category.code, so that one needs to change too. I'll search for every remaining S1.i_2.e and S1.i_2.a call. Once nothing references S1.i_2, I can decide whether to keep it.

A test should pin two things. First, a null receiver still fails with a message naming "$this$SectionCard" or "pad". Second, the key hash is still written when the stored value differs from the current one, and skipped when they are equal.